When an order-list request in the order fragment fails with a network or server error, the screen stays stuck: the refresh or load-more spinner never stops, and the page counter stays advanced. Failed loads should end the same way as a normal response.

Both request callbacks in OrderFragment do all their cleanup inside onResponse. That cleanup stops the refresh, calls mRefreshLayout.finishLoadMore(), and in the load-more path rolls back OrderFragment.this.p to p - 1 when it still equals p. Neither callback overrides onError. So when the request fails outright, none of that code runs, and the layout stays in its loading state.

My fix is to override onError(isFromCache, Call, Response, Exception) in both callbacks and forward to onResponse with an empty string, a null parsed result and whatever response exists. I reuse the existing branch instead of copying the spinner and page logic, so the two paths cannot drift apart. I still need to check that onResponse handles a null result and an empty body without throwing, and that it treats them as a failure. A test should force a failed request on both the refresh and load-more paths. It should check that the spinner finishes and that p rolls back on load-more.